On the video tab, paging through with the list footer works until the last page, but what happens after that is not checked. Once all 24 videos are shown, tapping the footer once more should leave the list at 24 rows, with no repeated videos, and the footer should stay visible saying "已经是全部视频了！". Otherwise users cannot tell they have reached the end.

The test browseVideosAndLoadMore hosts a VideoFragment and taps the footer page by page, waiting for 20 rows and then 24. It stops there, so nothing checks the end of the list. I want one more footer tap, then a wait until the footer reads "已经是全部视频了！", then an assert that the row count is still 24. Two fixes elsewhere make this pass. XListView.setPullLoadEnable(false) now keeps the footer open while it shows a message, where before it probably hid the end message at once. Video now treats two videos with the same Code as equal, so Utils.addList probably skips videos already in the list instead of appending them again. The row-count assert is what catches duplicates.

To read the footer I need a small helper, footerText. It asks the list's adapter for the view at its last position, which should be the footer whether or not it is scrolled into view. If xlistview_footer_content is VISIBLE, it returns the text of xlistview_footer_hint_textview. If not, it returns null. Because a hidden footer gives null, the waitFor keeps polling instead of matching stale text in an invisible view. The helper casts to TextView, so the file needs that import. LiveJobsTest gets the same helper for its end-of-list checks, so both suites read the footer the same way.